The toolbar holder used by the search screen keeps its delegate, binding and activity reference in fields named `d`, `b` and `c`. Code that reads or sets them is hard to follow. These fields need names that say what they hold, with no change in behaviour.

In LayoutUpdater.run, the holder's delegate is read from `holderModel.d`, cast to DelegateHolder and, if it is non-null, given a ViewInsets. This happens in both the window-insets branch and the fallback. The comment there also calls it `holderModel.d`. Elsewhere, SearchActivity assigns and clears `toolbarHolder.d`, and SearchPopupOffsetTask reads `host.c` as a WeakReference to the activity and `host.b` as the ActivitySearchBinding. Nothing in these one-letter names says what they are.

I am renaming `d` to `delegate`, `c` to `activityRef` and `b` to `binding` on SearchToolbarHolder, and updating every place that uses them. Here that means the two casts and the comment. The casts and null checks stay exactly as they are, so the inset values do not change. I also need to check any other readers of these fields in the project. Existing inset tests should pass unchanged, for example the fallback case where a top of 24 and a bottomPadding of 16 gives 40.